The add-clerk dialog crashes the app when the system recreates it, for example after a screen rotation or when a killed process is restored. The fragment can only be built with a listener and a type, so the framework cannot instantiate it on its own. After recreation it should simply close instead of crashing, because the caller's listener and data are gone. The same problem affects the other custom dialogs.

Today CustomAddClerkDialogFragment takes a NoticeDialogListener and an Int type as required constructor parameters. When the system restores a DialogFragment it uses the no-argument constructor, and this class has none, so restoration fails. The button handlers also call listener.onClerkConfirmed and listener.onCancelled directly. I could move the listener to the hosting activity or a target fragment, and the type into arguments. That would mean reworking every caller. Even then, the data the caller holds would not survive. A restored dialog has nothing useful to act on, so the simplest honest behaviour is to let it be built and then dismiss it at once.

I'll give both parameters defaults, listener as null and type as 0. Kotlin then produces a usable empty constructor. The listener calls become safe calls. In onCreate, a non-null savedInstanceState means the fragment is a system restore, so I call dismissAllowingStateLoss, because state may already be saved at that point. onCancel still hides the keyboard through textField, and that needs a look, since a dismissal during restore may go through paths that touch uninitialised views. The supplier, specification and SN storage dialogs need the same treatment. The SN storage dialog needs an explicit empty secondary constructor. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone afterwards.